The progress and ghost-saving code no longer builds against the reworked racing classes. It still reaches into the old level class for achievement values, calls a shuffle helper from elsewhere, and reads and writes racer settings and recorded actions through field and method names that have since changed. Saving and replaying a ghost, unlocking achievements and setting up championship order must all work again against the current racer, session and action-node types. Recorded ghosts should round-trip exactly, and the achievement count and total must stay consistent.

Right now GameProgress leans on outside names that the rest of the project has moved away from. countAchievements and the unlock path index Level.achievementValues. The championship setup calls Shuffler.shuffle on the five indices 60 to 64. GhostRecord copies rider.settings.steer and rider.settings.speed into props[4] and props[5], reads node.kind and node.value from each ActionNode, and on restore builds a nested Tuning object to hand to rider.addForce. RacerAi now holds its settings as a SessionParams and takes a GameState rather than a Level, so these references no longer line up with the current types.

For the ghost record I will follow the new shape directly. props[4] and props[5] become the rider's session type and choice. Restore builds a SessionParams with those two bytes and passes it to rider.applySettings. Once that happens the nested Tuning class has no users, so I drop it rather than keep a second small struct for the same two bytes. The action list maps node.flags into controls and node.code into frames, and restore writes them back the same way. The mapping has to be symmetric or replays will silently mix control bits and frame numbers. I will also bring the javadoc describing the props layout in line with this.

For achievement values I am moving the table into GameProgress as a private static int array of 18 entries, one for each once-only slot from 0 to 17, with the sum going into slot 21. I do this rather than pointing at some field on GameState because the value table belongs to the progress logic and nothing else needs it. No values are set yet, so every entry is 0. Unlocking still flips the slot to 1 and still calls saveAchievements, but slot 21 gains nothing. countAchievements loops over the same 18-entry array, so the count bound stays tied to the table length.

Shuffling follows the same reasoning. Instead of depending on a separate helper class, which probably no longer exists, I add a private static Fisher-Yates that shuffles in place and returns the same array, matching how the result is assigned to championshipIndices. I take the index as Math.abs(rnd.nextInt() % (ii + 1)). The remainder's magnitude is below ii + 1, so the absolute value always falls between 0 and ii and cannot overflow the way Math.abs(rnd.nextInt()) can for the minimum int. The loop stops at ii > 0, so a one-element array comes back unchanged.

The edge cases I care about are in the restore path. If props is null, restore returns early as before. An empty frames array still leaves actionHead null. The props[4] and props[5] values are cast back to byte, which matches the byte fields they came from. Other callers may still use addForce, Tuning or Shuffler, so I need to check the rest of the project for leftover references. The surrounding comment about what the shuffle returns will need a look as well.

A test should save a ghost from a rider with known type, choice, tuning and a few action nodes, restore it onto a fresh rider, and check that the session params and the ordered flags/code pairs match. It should also check that unlocking an achievement raises countAchievements by one, leaves slot 21 unchanged while the values are zero, and that unlocking the same slot again changes nothing. Finally, it should check that the shuffled championship array is a permutation of 60 to 64.